The popup menu's option buttons, along with many other widgets and tests, fetch their colours through AppResources.ColorRes2. All colour lookups should go through the single AppResources.ColorRes accessor, so that there is one consistent place to find colours and the colours shown do not change.

In ImageMenuPopup, each option StateButton gets its normal and pressed stroke colours from AppResources.ColorRes2.common_disable_color. The same ColorRes2 pattern repeats in the other widgets: TextWithEditViewGroup, FinanceButton, CommonViewGroup, SawLinearLayout, TextWithTakePicViewGroup, StateButton, CycleView and TitledMenuPopup. It also appears in PopupsTest and WidgetsTest. Two holders for colour ids are confusing, so I am pointing every reference at ColorRes and keeping each resource name: common_disable_color, common_blue_color, common_bg_color, white, and so on.

This is a mechanical rename, not a change in behaviour. The one real requirement is that ColorRes exposes every id that callers used to read from ColorRes2. That probably includes dot_normal_color, blue_light_new, orange_new, light_gray and common_div1_color, and I still need to confirm each one exists, as well as the fate of ColorRes2 itself. The tests should switch their expected values to ColorRes so they keep checking the same pixels and text colours. For example, the chosen popup row should still show common_blue_color, and the saw circle at (26, 39) should still be common_bg_color.